The treatment-guide chat adapter, like the other chat log adapters, is written against recycler library classes and view-holder methods whose names say nothing: the base adapter, the holder, and calls for finding a view, toggling visibility, setting text or attaching listeners all go by short letter codes. That makes the binding code hard to read, review or change, and ties it to names that do not match the library's own named adapter API. The adapter should use the library's descriptive adapter and holder API, with every row type, send status and click behaviour working exactly as before.

Right now TreatGuideLogAdapter extends d_2<TreatLog> and every binding helper takes a c_2 holder. Inside, views are fetched with holder.V(...), visibility goes through k0, text through g0, click listeners through a0, long-click through c0, touch through e0, and the image placeholder through Y. Where these names come from is unclear, and reading checkMessage or setViewStatus means keeping a mental table of which letter does what. That is the whole problem. The logic itself is not wrong. Status 1 turns into 2 before posting what 1. The coupon row hides rb_full when a recipe exists. The expand flag is saved through treatLogDaoService. The pregnancy line appears only for sex 1 and age 20 to 40 inclusive.

The library has a named adapter package with SuperBaseAdapter and BaseViewHolder. So I'll switch the imports and the base class and rename each call to its descriptive form: getView, setVisible, setText, setOnClickListener, setOnLongClickListener, setOnTouchListener, setImageResource. I could wrap the holder in a small local helper that gives the letter calls readable names. That would leave the opaque types in every signature and add a layer that does nothing. Moving to the named classes directly is simpler, and the other adapters need the same move anyway.

The risk is in meaning, not syntax. I still need to confirm that setVisible behaves like k0 did, in particular whether false means GONE or INVISIBLE. setViewStatus resets ll_bottom, tv_top_text and ll_top_first with it on every bind, and resets the status icons on every bind of a common message type, and the layout depends on that. I also need to confirm that the named convert(BaseViewHolder, T, int) is the abstract method the base class calls, so the @Override still binds and setViewStatus still runs first. The casts on getView results, to TextView, ImageView, RadioButton and SuperRecyclerView, should stay as they are unless getView turns out to be generic. mData and mContext are used as inherited fields, so SuperBaseAdapter has to expose them under those names.

sendAgainDialog is public, and its parameter changes from c_2 to BaseViewHolder. Any caller outside this class that passes a holder has to be updated. Inside, the failure icon's listener reads its position from the view tag when it is clicked. That part doesn't depend on the holder type, but the holder it captures now has the new type. The lambdas in setMedical, sendCoupon and the type-1 text case should compile unchanged once the listener setters take the same functional interfaces.

This can't be done in one file alone. TreatLogAdapter, SpeedLogAdapter and RevisitLogAdapter extend the same base and use the same holder. They need the same renaming, or the old and new classes would be mixed across the chat screens. RevisitLogAdapter also imports Autowired under an unclear package path, and that import should point at the ARouter annotation that this file already uses. Other places that use these adapters or call convert-style helpers still need a look.

For testing, the build compiling is the first check. After that I want the binding pinned down per message type. Type 1 text gets its content plus touch and long-click handlers. Types 4, 5 and 7 get the medical line and its click, posting what 3 or 4. For the coupon row, choosing half versus full reports the right result. A doctor message at status 1 posts what 1 exactly once and shows progress on rebind. Status 4 shows the failure icon and hides progress. The illness card keeps its expanded state across a rebind, and a recycled row doesn't keep a time label or bottom bar from an earlier item.